A cleanup pass is underway across the app to drop redundant local variables. In `HomePagerPosterAdapter.showDetailClick`, the `position` parameter is copied into a second final local only so the click listener can read it. The copy adds noise. The method should read directly, and its behaviour should not change.

Right now `showDetailClick` takes `final int position`, copies it into `final int itemPosition`, and the anonymous `OnClickListener` on `posterImg` reads `contentStrings[itemPosition]` to fill the "info" extra. Because `position` is already declared final, the anonymous class can capture it directly. The copy is probably left over from before the parameter was marked final. I'm removing the local and indexing with `position`. The captured value is the same, so the intent contents and `startActivity` call stay identical.

I'm deliberately not touching the existing comment's observation that the listener binds to whatever view `posterImg` refers to at call time. That is separate behaviour and outside this cleanup. Most of the sibling edits in other files are the same kind of redundant-local removal, alongside dropped `(float)` casts and a removed `jsonObject` assignment. Nothing else in this method needs to change. A test only needs to confirm that clicking the poster still sends `contentStrings[position]` as "info" to `cls`.